Opening the playback screen with no current flight record line set crashes it. The screen reads the total flight time and the record's date before anything checks whether a record exists, so it throws a null pointer exception instead of staying on an empty view. Playback of a record that has a point list with no points should also not try to step through points. The screen should open cleanly in both cases.

In initData, mFlightRecordLine is taken from GlobalVariable.mCurrentFlightRecordLine. Right after that, showTotalTime calls mFlightRecordLine.getTotalFlightTime(), and this runs before the existing null check. A comment even states that a missing line fails at that point rather than being skipped. Further down, after mPeriodTime and isPlay are set, the title is built from mFlightRecordLine.getTime() with no guard at all. Either call throws when no line is set. I'm moving showTotalTime inside the existing null block and wrapping the title lines in their own null check. I'm not returning early from initData, because mPeriodTime = 1000 and isPlay = false should still be set either way. A single enclosing block would also work, but a separate check around the title keeps the reset lines exactly where they are now.

In showPoint, the guard only checks that getRecordPoints() is non-null. When the list is non-null but empty, mTotalPointNum is probably still 0, because it is only set inside the size() > 0 branch in initData. In that case mCurrentIndex >= mTotalPointNum holds, and the wrap-to-first-point path would likely call get(0) on an empty list. Adding mTotalPointNum > 0 to the guard skips all of that. A test should open the presenter with a null current line and expect no exception and no title or total-time calls on the view. A second test should use an empty point list and run showPoint without an error.